The two device list adapters name their per-position lookup with unclear numbered suffixes. DeviceAdapter2 has a private getDevice3, and DeviceAdapter has a public getDevice2 that the add-devices screen, its item click listener and a UI test call. The numbers carry no meaning, and they make callers and readers guess which helper is which. I want both adapters to expose the lookup under a plain, consistent name, with the same behaviour as today, so the code reads cleanly and callers use one obvious name.

Today DeviceAdapter2 reads rows through a private helper, getDevice3, which returns devices.get(position) with no bounds check. Its doc comment says it throws if setDevices was never called or if the position is out of range. getItem and getView both go through it, and getView calls it several times per row: for the tag name, the device name and the model icon, in both the tag branch and the plain branch. The suffix means nothing, and the sibling DeviceAdapter uses getDevice2 for the same job. Nothing about the behaviour is wrong. The problem is naming only.

I'll rename the helper to getDevice in both adapters. There is no clash, because they are separate classes and neither one defines a getDevice of its own. Callers across classes do need care. DeviceAdapter's method is public final, and AddDevicesActivity, AddDevicesItemClickListener and SceneScreensTest call getDevice2, so each of those must switch in the same change or the build breaks. DeviceAdapter2's helper is private, so only its own getItem and getView change. I'll leave the repeated lookups in getView alone, including the odd bare getDevice(position).getDevice() call whose result is discarded. Collapsing them into a local would go beyond a rename, and I want this change to be purely mechanical. The null-model and lowercase-case-label oddities noted in the comments are also out of scope here.

After the rename I should search the project for any remaining getDevice2 or getDevice3 references, including other tests. For verification, the existing SceneScreensTest, which finds a model by position through the adapter, should keep passing. Compilation is the main check.